The key-handling hooks on game screens are named as if they were pointer events: `setPointer`/`onPointerDrag`, with x/y parameters. They actually receive a key code and a game action on key press and release. This misleads anyone overriding them. The names should say what the hooks do.

In this subclass, `setPointer(x, y)` and `onPointerDrag(x, y)` pass their two arguments to `keyToAction`. If that yields an action other than -1 and a parent exists, they send command 1 or command 2 to the parent through `handleCommand`. The canvas calls these methods from `keyPressed` and `keyReleased` with the key code and `actionOf(keyCode)`. So "x" is a key code and "y" is a game action, and "drag" is really a release. The base class stores the pair in `pointerX`/`pointerY` for the same reason.

I'll rename the pair to `onKeyPressed(keyCode, gameAction)` and `onKeyReleased(keyCode, gameAction)`. This has to happen together with the base-class methods and the canvas callers, or the override will silently stop overriding. The behaviour stays the same. I'm also dropping the redundant `(String)` cast on the null argument and updating the release method's doc comment to refer to the new press method's name.

A test should check two things: a mapped key sends command 1 on press and command 2 on release, and unmapped input or a null parent does nothing. Other subclasses that override the old names probably need the same rename. I still need to check them.